The worker-factory registry factory implements and stores types with opaque names (rp.c_2, rp.f_2). A reader cannot tell from them that the class is a dependency-injection factory that takes a provider. The class should use the readable dependency-injection factory and provider types, as the rest of the component wiring does, so the injection graph is understandable and consistent.

TonalWorkerFactoryRegistry_Factory currently implements rp.c_2. It keeps its workerFactoriesProvider as an rp.f_2, which it takes in its private constructor and in the static create method. Those names say nothing about their role. The class is clearly a Factory for TonalWorkerFactoryRegistry that wraps a Provider of the worker-factory map. So I'll have it implement dagger.internal.Factory<TonalWorkerFactoryRegistry> and type the field and both parameters as dagger.internal.Provider. I'm changing types only; the constructor and create bodies keep their current logic.

This has to match the surrounding files. AppComponentImpl and AppComponentFactory are moving their na.* fields to dagger.internal.Provider, Factory, SetFactory, DoubleCheck.provider and InstanceFactory.create. The members injectors are moving from qp.b_2 to dagger.MembersInjector. Whatever passes a provider into create must hand over a matching Provider, so the registry wiring in AppComponentFactory still needs checking. I also need to confirm the get method, which is not in this part of the file, still matches Factory's contract. A build plus a test that resolves the registry through the component would pin down the wiring.